The public constant in JourneyPlanViewer named modeCount is misleading. It is not a count of transport modes. It is the starting journey-options bitmask: bus, coach and tram enabled, plus the Leaving flag in bit 0. The name should say what the value is, so the activities, the widget and the tests that seed their options from it read correctly.

modeCount is built as TransportRegistry.bus.modeFlag + 1 + coach.modeFlag + tram.modeFlag. That is a set of flag bits, not a count. The `+1` is bit 0, which the comment on `options` calls the 'Leaving' flag. The value seeds `options`, and the comment there says saved jpOptions preferences replace it in onStart. So the value is really the default options word, and a reader seeing "count" would probably guess something like the size of the modeCodes table or of the icon arrays.

I'll rename it to defaultOptions and leave its value alone. I won't split it into named parts or recompute it, because behaviour and stored preferences have to stay identical. Everything that reads it has to follow the new name: `options` here, journeyOptions in TransportLocator and TransportOptionsManager, journeyOption in WidgetProviderJrny, and the expected value in JourneyPlanViewerTest. That test derives its expectation from the constant, so it should keep passing unchanged apart from the name. It already pins down that the saved jpOptions equals the default minus the Leaving bit plus the rail and wheelchair flags.